In the exercise screen, pausing and then tapping continue again before the countdown has reacted can leave more than one countdown running. The number then drops too fast. When time runs out, the next exercise may open twice, or the beep and spoken title may play twice. Pausing or navigating away just before the end can still trigger the move to the next exercise. After each continue, exactly one countdown should be running, and a paused or abandoned countdown should never advance the screen.

Right now each countdown, the first one and the one started by continue, checks `paused` and `navigating` only inside `onTick`, and only then cancels itself. Suppose the user pauses and continues within the same 100 ms tick. The old timer never sees `paused` as true, so it keeps running next to the new one that continue creates from `remainingMillis`. Both update the display, and both reach `onFinish`. `onFinish` itself checks neither flag. The first timer's `onFinish` beeps, speaks the next title and navigates. The resumed timer's `onFinish` opens `ExerciseFragmentTwo2`. So a stale timer, or one whose last tick came before a pause or navigation, can still move the screen on.

Checking `paused` alone can't tell an old timer from the current one, because both read the same flags. So I'll keep an int counter in the fragment. Each continue increments it, and each timer captures the value that was current when it started. The first timer takes the initial value, and the resumed one takes the incremented value. A timer whose captured value no longer matches cancels itself in `onTick` and returns early from `onFinish`. `onFinish` also gets the `paused || navigating` guard, so a pause in the final interval no longer navigates. A test should pause and continue repeatedly within one tick and expect a single count and one navigation. It should also pause just before the end and expect no navigation, beep or speech.